The binary countdown view scatters its circles at random spots each frame, so the hours, minutes and seconds digits jump around the screen and can't be read. Each digit circle should sit at a fixed, ordered grid position so the countdown is readable.

In BinaryTimeoutView's draw loop, every circle gets a position from new Random().nextInt(mViewWidth) and nextInt(mViewHeight). Those are fresh on every frame, so the layout flickers and says nothing about which bit belongs to which unit. nextInt also needs a positive bound, so drawing before the view has a non-zero size would probably throw. The loop already computes circleXPos, circleColXPos, circleColYPos, circleRadius and circlePadding, which points to a grid that was meant to be used. I'll position each circle as i * circleXPos + circleColXPos horizontally and col * (circleRadius * 2 + circlePadding) + circleColYPos vertically. Then I can drop the java.util.Random import.

AnalogTimeoutView has the same random positioning. There I'll centre the arcs and rings on mViewWidth / 2 and mViewHeight / 2, and put each dot on its ring, shifted -90 degrees so zero sits at the top. A test should check that two draws of the same time give identical circle positions and that circles for different bits don't overlap.